On the deviation card, "Start a new card" resets the card immediately, with no confirmation, so one mistaken tap discards the current fit. The header also does not say where the card starts, and the "From N observations" summary appears twice. The header should state the card's start ("All observations in the book", or "Observations from" a date). "Start a new card" should ask "Start a new deviation card?" before acting, and "Use all" should go back to every observation.

Right now FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT in DoubleBoxing are standalone lambdas that each render a fixed label through TextViews.text. They are meant as the button contents of the header in ScreenContentLambda2 mode 0. DeviationCardScreen is about to render that header itself, passing the card's start, a remembered "asking" state and a Clock holding the start. StateCallback kind 16 will raise that state so the dialog opens, and ActionRunnable kind 2 will start the card and close the dialog. So the button contents should come through the same mode-0 machinery as the rest of the header. I'll build both blocks from MenuActionInvoker with kinds 20 and 21 and keep the composable keys -1540383974 and -1540383975. I still need to check that those kinds really render "Start a new card" and "Use all", because the test finds both buttons by those words.

The card's own "From … observations" line goes away, since the gyro section's card row already names the fit. A stored start of 0 still means all observations, and "Use all" must write that value back. The test should pin down several things. The header reads "All observations in the book" at first. "Start a new card" opens a dialog with "Start a new deviation card?". Confirming with "Start new card" shows exactly one "Observations from" today's date. "From 3 observations" now appears once. "Use all" brings back "All observations in the book".